The album screens call file operations on a helper class named qz, through one-letter methods such as qz.q and qz.o. At the call sites it is impossible to tell which call moves, copies, deletes or lists files without opening the helper. This makes the move, delete and recycle-bin flows hard to review and easy to get wrong. The helper and its methods should have names that say what they do, used the same way at every call site. The app's behaviour must not change.

In the move screen, picking a target album builds a target path for each item in moveList and passes the item's path and that target path to qz.q. When the target album has no cover, it calls qz.o on cr0.b() plus the album path and takes the first file as the cover. The class comment also refers to qz.q. Another screen uses qz.j to name the recycle-bin copy, qz.a to copy, and qz.f to delete. The names qz, q, o, j, a and f are unclear, and that is the whole problem. The logic itself is fine for this task.

I will rename the class and its methods in place, not add a readable wrapper that delegates to qz. A wrapper would leave two names for the same operations, and callers would drift between them. The new names are FileHelper with move, listFiles, getExtension, copy and delete, each matched to how the call sites already use it. The mapping has to be exact: q is move and a is copy. Swapping those two would lose source files or leave duplicates behind.

The rename touches the move screen (its code and class comment), the viewer's delete and recycle-bin path, the local album screen, the album fragment's delete flow and the album item provider. The import line in each of these must change too. Any other callers of qz in the project still need a search so nothing is left pointing at the old name. A build must succeed, and after a move the files should sit in the target folder with both album counts adjusted and the cover still taken from the first listed file, exactly as before.